The customer resistance editor corrupts customer details on load. Before parsing, it turns every occurrence of the text "null" into an empty string, including text inside string values. A name or note that contains "null" gets mangled or stops parsing. Only real JSON nulls should become empty strings.

Right now the activity runs extra.replace("null", "\"\"") on the raw text and then builds mCustomer from the result. The intent is that fields sent as JSON null read back as "" through optString. But a plain text replace cannot tell a null literal from the same four letters inside a quoted value. Such a value gets quotes inserted into it. That either breaks the string or makes the JSONObject constructor throw, and the catch then shows "客户详情解析错误".

I'll scan the text with a regex that matches either a whole quoted string (allowing escaped characters) or the word null. Quoted strings are written back unchanged, and only a bare null is replaced. This is simpler than walking the parsed JSONObject/JSONArray tree to swap JSONObject.NULL. It also matches the treatment the other customer screens are getting.

A test should check that a bare null becomes "", that a value containing "null" survives as is, and that escaped quotes inside strings don't throw off the matching.